The profile image popup binding, like the other generated binding classes in the app and utilities modules, refers to two types whose names are unclear, `l` and `ViewDataBinding.b_2`. They do not match the data binding library's public API. These classes should use the library's real types so both modules build and bind their layouts normally.

Right now `ProfileImagePopupContentBindingImpl` imports `androidx.databinding.l`. Both of its constructors take that type as the binding component. Its `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. The public constructor passes these values to `mapBindings` with a slot count of 16, then to the private constructor. Those APIs are probably declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names most likely either fail to resolve or fail to line up with the base class. I could add local classes or aliases named `l` and `b_2`, but that would only hide the mismatch. Switching to the library's own names is the honest fix, and it matches how the base class and any mapper code call these constructors.

This change is purely about types. Slot counts, the views cast from `bindings`, and the null `sIncludes` all stay as they are. The same rename has to happen in every sibling binding impl in both the tether and utilities modules. Some of them use fully qualified names instead of imports, so a plain import swap will not catch all of them. The binder mapper that calls these constructors still needs a look. A test should inflate the profile image popup layout through its binding and check that the root and the id-mapped views come back non-null.